The combat bot sends the wrong third value with its target positions: it sends the player's facing direction where the team flags belong. When idle, it also picks its fight map from the next siege map, not the map it is on now. Both should reflect the player's real state.

Right now the target-assignment block collects up to a few enemy positions and my own position, then calls Packets.sendTargetPositions with Player.getMyPlayer().getDirection() as the last argument. That argument should be the player's team flags, not where the player faces. So the receiver probably misreads which side the data belongs to. The fix is to pass teamFlags(). It needs checking that this accessor returns the type sendTargetPositions expects for that slot.

In the idle branch with no loot nearby, fightMap comes from GameState.nextSiegeMap(GameState.mapId). That is the next map in a siege rotation, not the map I am standing on, so the bot aims at a map it isn't on. GameState.indexOf(GameState.mapId) gives the index of the current map. The existing mapIndex >= 0 guard still covers an unknown map, in which case fightMap stays unchanged. A test should check that an idle bot on a known map sets fightMap to that map's index.